When an auction period starts but nobody has bid yet, its goods row in the auction detail list keeps showing the pre-start countdown unit and the old "距离开拍" tip instead of the live bidding countdown. The row should switch to the running countdown as soon as the auction is live, and show the leading bidder once someone bids.

In AuctionGoodViewHolder's bind, any status other than 0 enters the started-or-ended branch. Today the running-auction setup sits inside the check that the bid list is non-empty. That setup sets cutdownView.typeUnit to 0, makes it visible, calls setTime with data.currentTime, and sets the leader tip. So a status 1 item with no bids never gets that setup. Because the holder is reused and typeUnit is not reset on every bind, the view probably keeps the unit and tip left from its not-started state.

I am moving the typeUnit, visibility and setTime calls into their own status == 1 check, ahead of the list check, so they run whether or not anyone has bid. That check also clears current_cutdown_tips to an empty string. The existing status == 1 path inside the list check still sets the auction_tips text naming current.nickname, so once a bid arrives the tip shows the leader. The ended branch is left as it is. A test should cover a not-started period that then starts. The tip should stop reading "距离开拍" and the countdown should show the running unit. After a bid comes in, the tip should name the leading bidder.